Many fragments set up their toolbar with a hard-coded integer, 2131689479, as the menu resource. A raw ID like this says nothing about which menu it means and can silently point at the wrong resource when resource IDs are regenerated. The toolbar menu should be referenced by its symbolic resource name so the intent is clear and the reference stays stable.

In CalculatorTechnicalResultFragment, the ToolbarConfiguration passes menu = 2131689479, a generated resource integer. The same literal appears in the toolbar setup of many fragments, including AnalysisFragment, BankFragment, TutorialFragment, AboutUsFragment and others. The number is the general toolbar menu, but nothing in the code says so. If the R class is regenerated and IDs shift, this literal stops matching and may point at something else without any compiler error. The fix is to refer to R.menu.general_toolbar_menu, which the compiler checks. That requires importing ir.calrovan.app.signal.R in this file.

I am limiting the work to the menu argument. The toolbar title still uses getString(2132018473), another raw ID. I am leaving it for now rather than guessing its string name, but it needs a look later. The other fragments need the same menu swap, plus their own R import where it is missing. A build that resolves R.menu.general_toolbar_menu is the main check. A UI test could also confirm that the expected menu items inflate on this screen.